When an offline scenic-area package finishes downloading, the app announces right away that the offline data is ready. It shows the toast "亲,离线数据准备就绪..." and sends the `leyoo.bao1` broadcast with `file_down_finish1` set to true, but the zip has not been extracted yet. Listeners can then try to use files that do not exist, and if extraction fails the user is still told everything is ready. A failed download also reports nothing. Readiness should be announced only after extraction actually succeeds. Both failure cases, a failed download and a failed extraction, should be reported as not finished, and a failed download should tell the user.

Right now `completed()` in the FileDownloader listener does three things in order. It sends the `leyoo.bao1` broadcast with `file_down_finish1` set to true, it calls `fileUnZip()`, and it shows the "ready" toast. `fileUnZip()` starts a background thread that runs `ZipControl.readByApacheZipFile`, and any exception is only logged. So the success broadcast always goes out before the extracted folder exists, and it goes out even when extraction fails. `error()` is empty, so receivers that are probably waiting on this broadcast never hear that a download failed.

The fix is to move the notification to the end of the unzip thread. I'll keep a success flag that is set only after `readByApacheZipFile` returns without throwing. After the try/catch, I'll send the broadcast with `file_down_finish1` set to that flag. The toast has to be shown on the UI thread, so I'll post both the toast and the broadcast to `new Handler(Looper.getMainLooper())`. Sending the broadcast from the main thread also keeps it on the same thread as the toast. I considered a callback interface or an AsyncTask, but the broadcast contract already exists and the receivers rely on it, so posting to the main looper is the smallest change. The thread needs `mctx` and `scenicOffLinePath_falg`, so I'll capture both into final locals before starting it. That way the values are fixed at the moment the download completes and cannot change if the fields are modified later.

In `error()` I'll send the same broadcast with `file_down_finish1` false and `util_dowm_usable1` true, so the UI can allow a retry, and show a "下载失败" toast. FileDownloader probably calls `error()` on the main thread, so a direct Toast there should be fine, but that is worth confirming. The extras keep the same keys, so receivers need no changes. Still, I should check how each receiver handles `file_down_finish1` being false, because before this change it only ever arrived as true.

A test should check that no `leyoo.bao1` broadcast is sent until extraction has finished. With a valid archive, exactly one broadcast should arrive, with `file_down_finish1` true, along with the ready toast. With a corrupt archive, the broadcast should have `file_down_finish1` false and no ready toast should appear. A simulated download error should produce a false broadcast and the failure toast.